The toast calls in the student boarding callback pass a bare 0 as the duration. Anyone reading them has to know, or find out from a comment, that 0 means a short toast. The same pattern appears across the other network callbacks, for behaviour reports, absent-state changes, tag-on and driver registration. I want the durations to read as what they mean, so the code is clearer and harder to get wrong, with no change to what users see or how long messages stay up.

In StudentTagCallback2, all three failure toasts pass 0 as the duration to Toast.makeText. These are the connection-error toast in the failure handler, the server-description toast when the result reports a problem, and the response-code toast. A comment above the first one explains that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing by itself. A reader can't tell short from long without it.

The fix is to use the framework's own Toast.LENGTH_SHORT in place of the 0. It is the same value, so on-screen behaviour stays the same. I'm not adding a local constant or a helper wrapping makeText. The platform already names these values, and a wrapper would hide a familiar API for no gain. I'll do the same in the sibling callbacks. BehaviourReportCallback, AbsentChangeCallback and the tag-on handler in BoardingAdapter use 0, which becomes LENGTH_SHORT. RegisterDriverCallback uses 1, which becomes Toast.LENGTH_LONG, keeping its longer display. The existing comment noting that 0 is LENGTH_SHORT becomes redundant, but it is still accurate, so I'll leave it alone here. While in BoardingAdapter, I can drop the redundant ArrayList<Student> cast on Globals.allStudents, which probably already has that type. That needs checking so it still compiles.

Message text, the runOnUiThread posts, error logging and popup dismissal stay untouched. A test only needs to pin down that each failure path still shows a short toast with the same message, and that the driver-registration errors still show long ones.